In ResultListAdapter's getView, the two text views are called textView1 and textView2. Nothing in those names says which one holds the tax amount and which holds the month label. Give them names that state their role so the adapter reads clearly. Behaviour must not change.

Right now getView inflates result_item and looks up R.id.textView10 and R.id.textView11 into locals named textView1 and textView2. It sets the first to the tax value plus "元" and the second to position+1 plus "月", and the comment notes that position is zero-based. The layout ids are just as generic as the local names. So a reader has to trace the setText calls to learn that one view is the tax and the other is the month. I'll rename the locals to taxView and monthView. The same kind of rename is going into the other adapters, and the loading dialog drops its generic local, so this keeps them consistent.

I'm leaving the layout ids alone. Renaming them would touch the XML and probably other references, which is a bigger change than readability needs here. The inflation call, the text formatting and the off-by-one month label all stay exactly as they are. Since this is a pure rename, a test only needs to pin down the output: for position 0, the view with id textView10 shows the tax followed by "元", and the view with id textView11 shows "1月".